The banner ad helper used by the video fragments sits in a package named for ads, though it does more than ads: it also passes the home screen's tab selection to a listener. Its "setup" call also says little about what it does. It should move to the shared helper code and get a name that says what it stores.

Today AllVideosFragment imports AdBannerManager from the ads package. It finds the adMobBView banner and hands it, with its container, to adLoader.setup. That method name hides what happens: the manager only keeps the banner and its layout so that the no-argument loadAds can load them later. I am moving the class into the helper package. I am also renaming the call to setBannerViews, which says plainly that it records views and loads nothing yet. I would rather move the class outright than leave a forwarding copy in the old package, because two classes with the same name would confuse future imports.

Every file that imports the old package must change. The other fragments need the same import edit, and any other callers of setup probably need a look too. Fragments pass no tab listener, so selectTab has to do nothing when the listener is null. loadAds must skip a null banner. A test should check three things: after setBannerViews, loadAds requests an ad on that banner; with no banner it does nothing; and selectTab without a listener does not throw.